In CircleImageView, the initials text inside the circle comes out the wrong size. The configured font size is presumably a pixel dimension, but it is applied as if it were in scaled units, so text appears far too large on dense screens. When no size is configured, the text collapses to size zero. Also, the border width set on the bordered image is not remembered by the view.

Right now the text-circle path calls textView.setTextSize(mFontSize). The single-argument form treats the value as sp. mFontSize is probably read from a TypedArray dimension, which would make it already in pixels, so the density gets applied twice. It is also applied even when no size was given, and a default of zero would shrink the text to nothing. I plan to pass TypedValue.COMPLEX_UNIT_PX explicitly and only set the size when mFontSize > 0, so TextView keeps its default otherwise. I'd rather keep the value in pixels than convert it back to sp, because the attribute reading is the part I can confirm, and wrapping it in an explicit unit is the smallest fix.

In the bordered-image builder, the border width is computed inline from R.dimen.margin_2 and then thrown away. I want it stored in mBorderWidth so other code in the class can use the value actually applied. I still need to check what reads mBorderWidth, so that overwriting it here doesn't clobber a value from XML. A test should check that a pixel font size produces the same getTextSize() value, and that an unset size leaves the default.